Several view-binding classes bind their views into locals with stray numeric suffixes, such as guidingText2 in PassportNfcScanningLayoutBinding, that do not match the fields they populate. This makes the code harder to read and review. The locals should carry the plain names, with behaviour unchanged.

In PassportNfcScanningLayoutBinding's bind method, the view found for R.id.guiding_text2 is held in a local called guidingText2. It is null-checked, which throws a NullPointerException naming the missing resource, and is then passed to the constructor. The suffix adds nothing but noise, and the same pattern shows up in RequestItemLayoutBinding, RequestReplyBinding and AgDoubleStepperBinding. I rename the local to guidingText and update its two other uses, the null check and the constructor argument. The resource ID, guidingText1 and the argument order all stay as they are.

The risk is a partial rename. A leftover guidingText2 would not compile, which catches that case, but a swapped argument would compile and still be wrong. So I check that the fifth constructor argument is still the guiding_text2 view. I keep this a purely local rename. Whether the field names should change needs a separate look at callers. A test should inflate the layout, check that bind returns the view with ID guiding_text2 in the right slot, and check that a missing view still throws with its resource name.